The contacts tab falls short of what an admin needs. The first page has no shortcut rows; the favourites list only shows starred users. Departments cannot be marked as favourites. Admins cannot add, rename or delete departments from the list. A forced sync gives no sign of progress.

The tab should gain all of these, with sensible refusals: a blank department name is not accepted, and a department that still has members is not deleted, with a message saying why. The contact-list tests should prove each behaviour end to end, both in the core and on screen.

Today the contact-list test walks zhangsan through the org tree, a user's card, the forced sync and the starred-contacts list. That list only ever holds users, so a long press there only unstars. The fragment is gaining more: entry rows at the top of the first page, a favourite toggle row on an opened department's page, favourite departments in the favourites list, an admin long-press sheet for departments, and a progress bar above the list during sync. The test has to follow each of these, or the new paths go unguarded and some existing assertions break.

The entry rows and the toggle row are ordinary adapter items, so they shift positions. On the office page the department item that the stale-load test grabs moves from index 0 to 1, because the favourite row now comes first. On the top page the item it takes as "top" moves from 1 to 3, because two entry rows now sit above it. I'm updating those indices rather than searching by name. That test deliberately feeds the fragment a chosen item to simulate a late load, and a fixed index keeps it close to what it did before. The new entry rows are why the first test can tap "星标联系人" by its text and expect FavoriteContactListActivity to be the next started activity.

For favourites, I make 办公室 a favourite through its own page, the way a user would: tap the toggle row and check that its label flips to "取消星标部门". Then I open the favourites list and expect both 王五 and 办公室 there. A long press with sheet item 0 unstars the user. The same on the department must leave getFavoriteDepartments empty and end on the empty-state text. ProfileSettings probably keeps this state across tests, so tearDown now also unfavourites department 10, alongside unstarring WANGWU.

The admin path gets its own test. The sheet's items are add, rename and delete, at positions 0, 1 and 2. Two small helpers cut the repetition: one taps a sheet item, and one types into the latest dialog's EditText and presses OK. Passing null to the second skips typing, for the delete confirm. A name of a single space must be refused. The clearest sign is that the input dialog is still showing afterwards, which pins down that a blank name does not dismiss it.

Adding "督查科" under OFFICE must appear in the core's children of department 10, found by name through Core.get().org().children. Renaming it to "督查室" must show both in the core and as a row. Deleting 综合科, which presumably has members in the seed org, must fail with the toast "删除部门失败，请先移出其成员和子部门" and leave the department in place. Deleting the new 督查室 must remove it from both the core and the page. Ending with that delete returns the org to its seed shape for later tests.

The sync test gets two more checks once the renamed department shows. The sync layout must be GONE, and its text must read "正在同步通讯录 100%". That pins down that progress reaches the end and then hides, rather than being left on screen. The class comment now names the admin role and the wider set of things the tests cover.